When querying sales orders, the seller-side trade elements (stakeholder data) are looked up only for orders that happen to have item rows. Orders without items get no trade elements, and IDs can repeat. Every queried order should get its seller trade elements.

In step 4 the service builds the order ID list for the stakeholder lookup from `saleOrderItemList`, the result of `querySaleOrderItemListByCondition`, instead of from `saleOrderList`. So an order in `saleOrderList` with no matching item rows never has its ID sent in `stakeholderQueryDTO.setOrderIds`, and its trade elements go missing. An order with several items puts its ID in the list several times, which makes the query condition bigger than it needs to be.

I'll take the IDs straight from `saleOrderList` using `DycProOrderSaleOrderDTO::getOrderId` and add `distinct()`. Deduplicating the item-based list would not fix the orders that have no items. Nothing else needs to change, because the stakeholder query already takes the same list. One thing still needs a look: if `saleOrderList` is empty, does the repository handle an empty `orderIds` without returning every row? A test should cover an order with no items and confirm its stakeholder data is now requested. It should also check that an order with several items appears only once in `orderIds`.